In the online service screen, sending a message clears the input field whenever the server sends back a parseable reply, even if the reply refuses the message. The user loses what they typed. A refused message should stay in the field so it can be sent again, while the reply's message is still shown.

When the handler gets a message with arg1 equal to 1100, it parses the reply as JSON. It reads "status" and then throws the value away. It shows "message" in a Toast and always calls etMessage.setText(null). Any well-formed reply, whether it accepts or refuses the message, wipes what the user typed. The fix is to keep the status in a local and clear the field only when it equals 1000. The Toast stays unconditional, so the user always sees the server's explanation. I'm keeping this narrow rather than reworking the whole branch.

The JSONException branch still treats an unparseable reply as success and clears the field. Whether that is right probably deserves a separate look, but I'm not changing it here. A test should pin down three things: a reply with status 1000 clears etMessage and shows its message; a reply with any other status shows its message and leaves the text in place; a reply missing "status" falls into the exception path as before.